The simulated backend the web-page tests talk to is too forgiving. Posting a receipt succeeds without checking whether everything ordered has been received. The transfer test for PCD2024000005 gets through while scanning only one of the order's two pieces. Nothing checks what happens when transit put-away is given a tray that does not exist. The simulation should decide from the real counts whether an order is fully received, and it should refuse an unknown tray the way the server does. The tests need to match, so they stop passing against behaviour the real system would not allow.

Right now the transfer receiving test scans a single SN, SN3001000001, onto the freshly reset track and confirms completion with qty 1. It then expects trackQty 1 from queryTray. After that it posts with confirmRkJz and expects "记账成功" with callback "S" and order status 30. That only works because posting does not look at how much of the order has arrived. Once posting compares ordered against received counts, this order is only half received when it is posted. It would get the partial answer, "M", and be routed toward giving a reason, instead of being booked as done.

I could change the expectation to "M", but this test is meant to walk the happy path of transfer receiving end to end. The partial case already has its own tests on the receiving side. So I scan both pieces, SN3001000001 and SN3001000002, each expecting confirmSmInfoCallBack "S". Then I confirm qty 2 and expect trackQty 2 on the tray. The posting and the final status 30 stay as they are. The detail check still only needs to find SN3001000001, which remains true.

The put-away side has a gap too. I want a test that opens the transit put-away page (ZYSJ) and calls cnfirmTray with a tray number, XP404, that the data does not contain. It should pin three things. The callback is confirmTrayInfoCallBack with "F". The message the page shows is "500-托盘不存在". The location L01-01-01 is not taken, so queryNullLocCode still returns 2 free locations. That last check matters most: a refusal that still marks the location as occupied would be worse than no refusal at all.

The simulated server has to change with this. It needs to derive full versus partial posting from the counts and to reject unknown trays without touching locations. The other test classes that use the same answers need adjusting as well, such as the receiving and simplified-receiving tests. I still need to check the server's seed data to confirm that PCD2024000005 really has exactly these two SNs under P1002.